Several Robolectric test classes each carry a private copy of the same "keep running the main looper until a condition holds" loop. The copies disagree: some give up after 5 or 10 seconds of wall-clock time, one counts iterations instead, the settle step varies, and only some of them fail when time runs out. One shared wait used by all the tests is wanted, so the timing is the same everywhere and callers choose whether to assert.

In this class, waitFor calls AppHost.settle(20) up to 500 times until the supplier is true, then settles once more. It never fails on timeout, so the assertions that follow report the failure. The other classes differ. PlayerTest and MainTest loop against a 10-second clock and assert after the loop. PlayLikeTest uses a 5-second clock without asserting. SearchSteps settles in steps of 50 ms. A flaky wait can therefore behave differently depending on which test it sits in.

I'll add one helper on AppHost that takes a BooleanSupplier, settles the looper until the condition holds or a deadline passes, and returns the final value of the condition. Returning a boolean instead of asserting keeps both styles working. PlayerTest and MainTest wrap the call in assertTrue, which keeps their current failure behaviour. Here, and in PlayLikeTest, the result can be ignored, which matches how they behave now. The three call sites in this class then use AppHost.until, including the await(OkHttpClient) helper that waits for runningCallsCount to reach zero. The private waitFor and the BooleanSupplier import go away.

The one point I still need to check is the extra settle(20) that waitFor runs after the condition becomes true. The piandan tab test reads the screen text right after its wait. If the shared helper returns as soon as the condition holds, that test may need the helper to settle once more so pending layout work finishes. The existing tests already cover this. They should pass without changes, and the screen-text assertions are the ones most likely to expose a missing final settle.